The fragments that set up horizontal lists name their layout managers with meaningless numbered or generic names such as layoutManager0, manager, manager1 and manager2. Readers cannot tell which list each manager belongs to. The names should say which list each one drives, with no change in behaviour.

In ItemPanelFragment, the category list gets a LinearLayoutManager built with vertical orientation. It is then cast and switched to horizontal before being attached to categoryRecyclerView. The variable is called layoutManager0, which says nothing about its purpose. EditFragment has the same pattern four times, for typeList, ratioList, recommendList and smartList, with names like manager, manager1, manager2 and linearLayoutManager. These names are easy to confuse when the blocks sit side by side. I will rename each one after the list it serves, for example categoryLayoutManager and typeLayoutManager.

The code itself suggests a cleanup: pass HORIZONTAL to the constructor and drop the setOrientation call and the cast. I will not do that here, because the existing comment explains the override and this change is meant to be a rename only. Every use of each variable sits in the same few lines, so nothing outside needs updating. Behaviour does not change, so the one thing to confirm is that it still compiles and the lists still scroll horizontally.